If an MfCashierServiceDelegate is destroyed before its posted registration runs, the registration still happens afterwards. The delegate then stays registered with MfCashier and keeps getting events after destroy. Destroying a delegate at any point after construction should leave it unregistered.

Right now the constructor posts MfCashier.addObservable(this) to App.sHandler, so the add runs after construction returns. destroy() calls removeObservable at once. The comment on destroy() even says it must run after the posted registration. Nothing enforces that, though. If a caller builds a delegate and tears it down before the handler runs the post, the remove runs first and does nothing. The later add then registers a dead delegate, and it leaks and keeps receiving events.

I'll keep the posted registration, since the init comment says it is posted so that it runs after the constructor returns. I'll add a private destroyed field that destroy() sets before it removes the delegate, and the posted task will skip the add when the field is set. Cancelling the posted Runnable would also work, but that means holding a reference to it, and a flag is simpler. It is probably enough because the post and, most likely, destroy both run on the handler's thread, but I should check where destroy is called from. A test should destroy the delegate before the handler runs and then confirm it is not registered after the handler drains. Calling destroy after registration should still remove it.